Our Swing panels lay themselves out through a proportional layout, but the backup panel refers to it through two one-letter class names, `a` and `b`. Other panels reach the same kind of layout through different names: the certificates panel uses the cloudgarden AnchorLayout, and the vaccine and proportions panels use `com.a.a`. Nobody can tell from the backup panel what these classes are or what their eight numbers mean. We want every panel on one clearly named layout with readable constraint types. Each screen should look exactly as it does now.

Today the backup panel imports `com.pelvarex.layout.a` and `com.pelvarex.layout.b`. It sets `new b()` as the layout on itself, on the settings panel and on the history panel. Every child is added with `new a(...)`, which takes four position numbers followed by four flags that are all 1. The only hint about what these mean is the comment in the constructor, which says the `a` objects hold proportional bounds for the `b` layout. The names themselves explain nothing. Anyone reading `new a(747, 992, 963, 592, 1, 1, 1, 1)` has to guess which class it is and which argument is top, right, bottom or left.

The real cost is inconsistency across the UI. The certificates panel builds its screen with `AnchorLayout` and `AnchorConstraint` from cloudgarden. The vaccine and proportions panels spell it `com.a.a.b` and `com.a.a.a` in full. The backup panel uses the pelvarex package with single letters. Those are three spellings for what looks like one layout idea. I want one vocabulary everywhere: `ProportionalLayout` for the manager and `Constraints` for each child's bounds, both in `com.pelvarex.layout`.

I am choosing a rename over a move to a stock Swing layout such as GridBagLayout or a null layout with `setBounds`. Every panel already encodes its geometry as these proportional numbers. The panels set a size of 650 by 550, or 645 by 550 for certificates, and rely on the layout to scale children as the window resizes. Rewriting that geometry by hand would risk visible shifts on every screen. Keeping the same eight-argument constructor lets me carry each number over unchanged. Before relying on that, I need to confirm that `Constraints` takes its arguments in the same order and with the same meaning as the old classes. That includes the old cloudgarden `AnchorConstraint`, since the certificates panel passes through the same values.

Some values need particular care. The browse button in the settings panel is added with negative bounds, (-97, 0, 5, -14), and stays hidden. The certificates panel's search button has similar odd anchors, and its back button uses 1596 and 1402, outside the usual 0 to 1000 range. These values must pass through untouched. The close button here spans only to 186, and I leave that alone too. The settings panel is enabled depending on whether the "GEAB" module is on. That logic sits next to the layout code but has nothing to do with it, so it stays as it is.

Beyond this file, the same switch goes into the vaccine panel, the certificates panel and the proportions panel. Their constraint numbers also stay exactly as they are. I will then search the whole project for any remaining `com.a.a`, cloudgarden or bare `a`/`b` layout references. The build should depend on only one layout library, and the cloudgarden jar can probably be dropped if nothing else uses it, though that still needs checking.

A test should build the backup panel at 650 by 550, run `doLayout`, and record the bounds of the image label, the settings panel, the history panel and the two buttons. It should do the same for the children inside the settings and history panels. Those bounds should match the bounds from before the rename. A second check should resize the panel and confirm that the children still scale proportionally. Similar bounds snapshots for the other converted panels would catch any difference in argument order between the old constraint classes and `Constraints`.